When a user's session has expired or they are not logged in, the process-instance and activity-instance log queries still run and pass a null user id to the log manager. Instead, they should tell the client that login is required, the same way other failures are reported.

In LogAction, the two handlers that call LogManageOp.getProcessInstanceByProcess and getActivityInstanceByProcessInst take a userId and hand it straight to the operation object. The code just before that returns null on an earlier failure, probably after writing a message. Nothing checks that userId is present. With no session user, the op is called with null, and the results are probably errors, empty output or an exception, not a clear signal to the front end.

I'll add a guard right before the LogManageOp is created in both methods. When userId is null, it sets the content type to text/html;charset=utf-8, writes "login" into msg and to the response writer, and returns null. This matches the style of the existing early return and keeps the client protocol a plain string, so the front end can send the user to the login page. The front-end handling of "login" still needs a check. A test should send each request with no session user, expect the body "login", and confirm the op is never called.